Toast durations across the app are passed as bare integers, 1 for long and 0 for short, which hides what they mean. Use the framework's named duration constants instead, so each toast's intended length is obvious to readers, with no change in behaviour.

In MainActivity the custom toast helper builds a toast from an inflated view with text from `resId`, centres it, and calls `setDuration(1)`. That 1 is Toast.LENGTH_LONG, but the literal makes readers guess. The same pattern appears elsewhere: StartUpShareHelper, the share and save tasks, MultiCameraFragment, CommandProcessor and CommandActivity all pass 1 or 0 to `makeText`/`makeToast`/`setDuration`.

I'm replacing each literal with the constant of the same value, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That keeps behaviour identical and avoids touching the helper signatures. Changing the helpers to take an enum would be a larger API change than this needs. Files that lack it need an `android.widget.Toast` import. In MainActivity that's the only other edit. Because the values are the same, there's no runtime change to test. I should still grep for any remaining numeric duration arguments to `ToastHelper` calls, in case more files are affected than I've listed.